Vendor push registration for Xiaomi, Meizu and OPPO reads its credentials through the push manager's shared instance (`PushManager.PushDispatcher.getInstance()`), but the push manager has no way to hand out those credentials. The build breaks and vendor channels never register. Those values should be readable, and the manager should load its settings from the app config as it is now exposed.

Today PushManager keeps its singleton in a companion named PushManagerProvider, reached through get(). It loads its client with AppConfig.getConfig().getPushConfig() and offers no per-vendor credentials. The registrar wants the companion under the name PushDispatcher with getInstance(), plus plain property reads for the six Xiaomi, Meizu and OPPO values. So I'll rename the companion, rename the accessor and mark it @JvmStatic for Java callers. I'll also add nullable read-only properties that forward to the client and give null when no client is loaded. The registrar's own check already skips any vendor whose credentials are empty, so null is enough there and I won't add a default. Config loading moves to AppConfig.instance.pushConfig. I still need to confirm AppConfig exposes that, and search for any other callers of PushManagerProvider.get(), since the rename breaks them.

PushConfig now declares pushPackageName as String?, while the package-name getter returns a non-null String. The client is a local val, so it smart-casts, but an interface property read twice doesn't. The emptiness check should rule out null first, so a non-null assertion ought not to throw. The exception is a getter that returns different values on each read. A test should show that getInstance returns one shared instance. It should also show that the vendor properties are null without a client and pass values through with one, and that the package name falls back to the application's when the configured one is empty.